In the picture-age screen, the helper that closes the loading dialog is called `toggleLoading(loading)`. The name misleads. Passing true does not start loading: it only dismisses the spinner. Passing false dismisses it and also opens a CallOptionDialog. Anyone reading `toggleLoading(true)` in a success callback has to check the comment to see what happens. The sibling screens use different names for the same job. I want one clear name and parameter that say the call ends a request and reports whether it succeeded, with no change in behaviour.

Today `toggleLoading(loading: Boolean)` in PictureAgeActivity is called from every end of an upload. `onCancel` and `onError` pass false, and `onConfirm` passes true before `loadPreview`. Inside, `!loading` shows a CallOptionDialog, and then the loading dialog is dismissed if it is not null. So the argument really means "the request succeeded", and the word "toggle" suggests the spinner can be turned on. A comment next to the call in `onConfirm` already has to explain what true and false do. That shows the name does not carry its meaning.

I will rename the function to `finishLoading(requestSucceeded: Boolean)` and update all six call sites in this file. I could instead flip the boolean so that `loading` became truthful, but that changes the meaning at every call site and can introduce an inverted-logic bug. I could also split it into separate success and failure functions, but the callers already choose between two outcomes with one value, so a renamed boolean is the smallest honest fix. Other screens have the same helper under other names: `updateLoadingDialog(showError)` has a name that is actually inverted, and there are also `toggleLoadingDialog` and `handleSaveResult`. Those move to `finishLoading` as well, so one name means one thing across the app. Their comments that name the old function need updating too.

Behaviour should stay exactly the same. The option dialog is still shown before the loading dialog is dismissed, and the `runOnUiThread` wrapping stays as it is. A test should confirm that `finishLoading(false)` shows the CallOptionDialog and closes the loading dialog, and that `finishLoading(true)` only closes it.